After login, the home screen only creates the fragment for the tab that opens first, usually the tasks tab. The settings tab, and the service check it does when it starts, only runs once the user happens to open that tab. So a user who never visits settings never gets that check at login. Every tab of the home screen should exist from the moment the screen opens, so the settings tab's check runs at login regardless of which tab is shown. Opening on a chosen tab through the intent must keep working, with negative indices treated as the first tab.

Today `select(index)` builds the tab's fragment on first use. If `fragments[index]` is null, a switch creates `TaskMainFragment`, `WorksheetFragment`, `AttendanceMainFragment`, `MessageClassificationFragment` or `MySettingsFragment`, adds it to `R.id.home_container`, and otherwise only shows it. The start-up code reads `homeActivityFragmentIndex`, clamps a negative value to 0 and calls `select`. Because of this lazy creation, `MySettingsFragment` does nothing until its tab is tapped, and that is why the service check is missing at login.

I plan to move creation out of `select` and into `onCreate`. One transaction goes over `TAB_IDS`. Each slot that is still null gets a fresh fragment added under the tag "home_" + i, and every fragment is hidden. I commit it with `commitNowAllowingStateLoss`, so all fragments exist before `select` runs and the settings fragment starts straight away. `select` then only hides the current fragment and shows the chosen one. The switch becomes a static `newFragment(int)` helper, so there is one place that maps index to class. I keep the null check so that slots already filled are not added a second time. Whether `fragments` can already be filled at this point, for example after a restore, probably needs a look. Clamping moves into `Math.max(0, …)` and behaves the same as before. `select` still takes any index above the last slot, and its lookup by that index would fail. That is unchanged, and I am not addressing it now.

A cost is that every tab now does its start-up work at login. Fragments that load data in their start-up callbacks will do so earlier than before. The tests here tap views as a finger would and wait longer for network answers. A test should check that after login the settings fragment has been started, and that its check has run, while another tab is the one shown.